When the pirmohammed activity is closed before its timed duration runs out, the countdown started in onCreate keeps running and later fires against a destroyed activity. Leaving the screen early should stop that pending timer so nothing happens once the activity is gone.

Right now, when durationMillis is greater than zero, the activity builds an anonymous CountDownTimer with the same value for its total length and its tick interval. It never keeps a reference to it, and onDestroy only calls super. If the user backs out or the system destroys the activity first, the timer's callbacks still run on schedule. They probably touch prefs, extras or the activity itself after it is finished, and the anonymous timer holds the activity in memory until it fires.

I'll store the timer in a field and cancel it in onDestroy before calling super. It needs a null check, because no timer is created when durationMillis is zero or less. I choose onDestroy over onPause so that a short trip into the background does not cut the countdown. A test should destroy the activity before durationMillis has passed and confirm that onTick and onFinish never run afterwards.